The adapter behind the video motion output list is called AudioSelectAdapter, even though it shows video items and is driven by VideoMotionFragment. The name misleads anyone working on these screens. The adapter and its references should carry a name that matches what the list actually is, with no change in behaviour.

This delete-item listener takes the shared adapter from VideoMotionFragment.adapter and then works on its items list. That field is declared as AudioSelectAdapter. The adapter's own comment says it follows SlideShowOutputAdapter and that its action mode comes from VideoMotionFragment, so a name built around the output list fits better than "audio select". I am renaming the class rather than adding a subclass or alias, because a second name for the same adapter would only add to the confusion. Inside the adapter, the row's menu button field is called checkboxView, which is also misleading, so I am renaming it in the same pass.

The rename has to reach every reference in the same change, or the build breaks. That covers the static field and its construction in VideoMotionFragment, the onDestroyActionMode callback, the delete-selected listener, and the three row listeners with their constructors and doc comments. The holder's layout binding for the renamed field probably needs a look too. Nothing should change at runtime. The existing size check before deleting stays the same, so the checks worth having are that the project compiles and that deleting a single item and a selection still behaves as it did before.